The registration server's base URL is hardcoded in the network setup, so an app embedding the SDK cannot point registration at its own server. That server should be configurable the same way the SDK's server URL list already is: through the host app's manifest meta-data. Different builds and environments can then register against different servers without rebuilding the SDK.

Today `AuthModule.provideRetrofit` builds the Retrofit instance from an `OkHttpClient` and a `Moshi`, with a fixed string as the base URL. Nothing about the host app reaches this function, so the URL cannot vary. The SDK's server URL list already comes from manifest meta-data, so I follow that pattern instead of adding a setter or a builder option. This means `provideRetrofit` needs a `Context`. I read the application's meta-data bundle through `PackageManager.getApplicationInfo` with `GET_META_DATA` and look the URL up under a key kept as a constant in the companion object.

The edge case is a missing setting. If `metaData` is null or the key is absent, I fail fast with a non-null assertion rather than fall back silently to the old address. That makes a misconfiguration show up the moment the SDK first builds its Retrofit instance. The value also still has to be a valid Retrofit base URL, which probably means it must end with a slash. Adding the parameter changes the generated factory's constructor, `create` and `get`, and the component wiring must pass the existing `contextProvider` in. Tests should check that the configured value becomes the base URL and that a missing entry fails.